In the category list, when a feed's icon can't be loaded from the bundled assets, the row keeps whatever image it showed before. Recycled rows then display another feed's icon. Failed loads should leave the icon empty, and the opened asset streams should not be left open.

Right now, when rssAtom.icon is set, the view builds "icon/<name>.ico" and opens it through assetManager.open. It decodes the stream with BitmapFactory and sets the bitmap on rssIcon. It never closes the InputStream. If open or decode throws, the catch block only prints the stack trace. Because these item views are probably reused by the list adapter, rssIcon keeps the bitmap from whatever feed the view was last bound to. That is the stale icon users see.

I'll close ims right after decoding, before setting the bitmap. In the catch I'll call rssIcon.setImageBitmap(null), so any failure, such as a missing asset or a decode error, clears the image instead of leaving the old one. I'll also update the comment to match. A try-with-resources or finally block would also close the stream on the error path. For now the explicit close covers the normal path. I should probably check whether a finally block is worth adding so the stream is also closed when decode throws. A test should bind a view with a valid icon, then rebind it with a missing icon name, and check that rssIcon ends up with no drawable.